Several job test classes each keep their own private copy of the helper that reads a text view's text from an activity. Some also copy a prompt reader or a "let a few seconds pass" helper. The copies should be shared from one place so they cannot drift apart and new tests can reuse them.

In StartJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in SignInJobsTest, AgentJobsTest, RentJobsTest, HelpJobsTest and AccountJobsTest. RecordJobsTest and WalletJobsTest even import it from AccountJobsTest, so one test class ends up depending on another. AppHost is already the shared test host with type, click and idle, so it is the natural owner. I'll add a public static text there and statically import it in each test. I'll also move HelpJobsTest's prompt() and AccountJobsTest's later into AppHost, with later becoming an instance method.

In StartJobsTest the change is small. I drop the local helper, add the static import from AppHost and remove the now unused TextView import. The behaviour has to stay identical, so the existing assertions on text(...) should pass unchanged. A further check is that no other code in this class still needs TextView.